In the grade selection list, preselected grades come back after the user deselects them. Scrolling or refreshing the list marks them selected again and resets the selection count. Recycled rows can also show a highlight that belongs to another grade. Preselection should be applied only when the list opens. After that, the user's choices must hold, and every row must show its own grade's real state.

Today getView redoes the preselection check on every bind. For each entry in selectedItems whose type and name match the entity, it calls entity.setSelected(true), highlights holder.titleText and sets selectedCount to selectedItems.size(). So when a user deselects a preselected grade, the next bind (a scroll or a data refresh) marks it selected again and undoes their count. The view side also goes wrong. titleText is only ever set to selected, never cleared, so a recycled row keeps the highlight from its earlier entity.

I'll move the matching loop into the constructor. It runs over items once, marks the matching entities, and sets selectedCount the same way as now. getView then just mirrors entity.isSelected() onto titleText, which clears stale highlights as well. I'm keeping the model as the source of truth rather than tracking state in the holder, because the click listener probably already toggles the entity. The count logic stays as it is, and the loop needs items assigned before it runs, which I should check. A test should preselect a grade, deselect it, rebind it, and confirm it stays deselected with the count decremented. It should also check that a recycled row for an unselected grade shows no highlight.